Several activities cast the result of getRefreshableView() on the pull-to-refresh staggered grid wrapper to StaggeredGridView. That type is already carried by the wrapper's generic type, so the cast is redundant, draws IDE and lint warnings, and clutters the view setup. The goal is to remove these casts without changing behaviour.

In the view setup of SearchResultActivity, pullRefreshGrid.getRefreshableView() is cast to StaggeredGridView before being assigned to gridView. The same pattern appears in RecommendInstallActivity and ChannelActivity. The wrapper is typed on StaggeredGridView. RecommendInstallActivity shows this, since it registers a PullToRefreshBase.OnRefreshListener<StaggeredGridView>. So getRefreshableView() probably already returns StaggeredGridView, and the cast does nothing. I should still confirm the return type on PullToRefreshStaggeredGridView, because if it returned a supertype, dropping the cast would not compile.

I only drop the casts on getRefreshableView(). The findViewById casts stay, because findViewById returns a plain View here. I won't add a helper or change the field types, since that would be more churn than a warning cleanup needs. The other call sites that use the same wrapper need the same edit. There is no runtime behaviour to test. A clean compile and an unchanged grid setup in these screens are enough.